The shop item loading callback and its handler are hard to follow. Parameters are named obje0 and state0. The handler field that holds the SDK wrapper is called pendingRequest, which suggests a queued request rather than the SDK instance it actually carries. I want these names to say what the values are, and I want nearby code to use the same clearer terms. Behaviour, log text and caching must stay exactly as they are.

Today ShopItemLoadCallback.success takes an Object named obje0 and casts it to WestworldShopItemResult. It serializes the result once with Gson, logs get_items_success plus that JSON through a throwaway successMsg local, and writes the same JSON to preferences under itemCacheKey with apply. It then reads handler.pendingRequest and, if that is non-null, uses its sdk. fail takes a WestworldState named state0. The field name is the real problem: WestworldUserPaymentSDK assigns new SdkHolder(this) to it before calling loadShopItems, so it holds the SDK wrapper, not a request. I'll rename it to say so. I prefer a straight rename over leaving the field alone and adding an accessor, because the field is public and is read and written directly. A second name for the same thing would only add confusion. I'll also rename the parameters to response and state, and inline the successMsg local.

Because the field is public, every place that touches it must change together. That includes the assignment in WestworldUserPaymentSDK, and any other readers still need a search. In the same pass I'll tidy the matching vague names nearby: the x request locals in ShopItemHandler, the uploader parameter in PaymentApi, and comments that name the wrong class. The log line must be byte-for-byte the same, and the one JSON string must still feed both the log and the cache. A test should check both of those, and also that when the holder is non-null the SDK is still reached after the cache write.